The video list item binders and the player activity hold the launch parameters in variables named `storage`, `videoManager` and `manager`. The object is really a `VideoLaunchRequest` describing what to play: items, index, title, autoplay and live flags. The misleading names make the code harder to follow, so the naming should match the type everywhere it is held. Behaviour must not change.

In VideoItemBinder the `VideoLaunchRequest` arrives through the constructor and is stored in a field called `storage`. Its only use here is `getTitle()`, which names the folder a PDF transcript is saved to. The comment nearby speaks of the "storage title folder", as if this were a storage abstraction and not the request that launched the player. ExpandableVideoItem has the same field and constructor shape. VideoPlayerActivity reads the same parcelable into a field called `videoManager`. The `forActivity` factory calls its local `manager`. Across these files one object has three names, and none of them is its type.

I am renaming rather than adding a wrapper or accessor because nothing about the data or its flow is wrong; only the names mislead. In this file I rename the field and the constructor parameter to `launchRequest` and reword the comment to say the launch request's title folder. The same rename goes into ExpandableVideoItem, VideoPlayerActivity and the `forActivity` local. The intent extra key "VIDEO_MANAGER" stays as it is, because it is a runtime contract with callers. No test needs to change, though it is worth checking that the PDF path still resolves to the title folder plus the sanitized URL.